When no database has been opened, the table query page fails in its background work and reports the failure to the user from that background thread, even though the error display touches dialogs and views. That can crash or misbehave. The database-open error should appear reliably and only on the UI thread.

Right now TableQueryPage fetches the database through DatabaseManager.getInstance().getDatabase(). When nothing has been opened, getInstance() returns null and the call throws. The catch block calls showError with LocaleStrings.databaseOpenError directly. The existing comment already says this can run on the background thread, and showError works with dialogs and views, so it is being called from the wrong thread. Since the class imports AsyncTask, this code probably runs in doInBackground.

I'll keep the catch and move only the showError call onto the main thread using the project's ThreadDispatcher.postToMain. For the Runnable to capture the exception, e has to be final or effectively final. I'm not restructuring the task to return the error through onPostExecute, because the code after the catch still checks db == null and carries on, and the smaller change keeps that path as it is. I still need to check that posting doesn't lead to the error showing twice if that later branch reports something too. A test should open the page with no database and assert that showError runs on the main looper.